On the Rank tab, a pull-to-refresh whose request fails, for example because the session has expired, leaves the refresh header spinning with no end. When the load fails the header should close and show failure, so the user knows and can try again.

Right now RankViewModel.getRankList has an empty onFailure. On failure rankList keeps its old value and nothing is emitted. RankListFragment's refresh listener only closes the header when rankList emits, so a failed request leaves it open. I could post a failure value through LiveData, but every observer of rankList would then have to tell real data from errors. A callback is simpler. I'm adding an optional onFail parameter that defaults to a no-op, so existing callers don't change, and onFailure calls it. The fragment passes a lambda that calls finishRefresh(false) through _binding?, because the view may already be gone when the callback arrives.

The fragment also needs rankVM to survive recreation. After a rotation the system rebuilds the page without going through instent, so rankVM would be uninitialized. In that case it should come from the parent fragment's ViewModelProvider. A test should rotate on the Rank tab, then pull to refresh with an expired token, and check that the header finishes with success false.